A trail's details sheet gives no way to get directions. The waypoint-choice dialog exists, but nothing opens it, and a pick opens no maps app. The sheet should offer "Navigation Options" once its waypoints load, list Trailhead and Trailend, and open Google Maps at the chosen one.

Today the directions dialog offers the options and, on a pick, sends MapAction.GetDirections with the first or last waypoint. MapViewModel stores that in a `directions` LiveData that nothing observes, so no maps app opens. The ViewModel's own comment says ClickHandler kind 0 already builds the maps intent. Nothing opens the dialog either. Instead of adding an observer for `directions` in the fragment, I'll pass the dialog's item clicks straight to ClickHandler(0, waypoints, this), which probably picks the waypoint from `which`. GetDirections then becomes a no-op and the `directions` field goes away.

To open the dialog, DetailsEvent gains Directions. OverviewItem shows a Navigation Options button only when the waypoints are loaded and not empty. In the fragment's event handler, Directions calls openNavigationOptions only if `state.details?.waypoints` is a LoadStateSuccess, so a tap while loading does nothing. I still need to confirm that OverviewItem's Loaded and the fragment's LoadStateSuccess are the same success state; otherwise the button could show and do nothing.

A test should open Engineer Pass's sheet and check that the dialog lists exactly Trailhead and Trailend. Without Google Maps on the device, a pick should start nothing. Once Maps resolves, picking Trailend should start an ACTION_VIEW intent for the Maps package with the waypoint's geo data.